The feedback audio row stores the result of its row measure-policy factory in a local typed as `RowMeasurePolicy`. That concrete type should not be part of how callers hold a row's layout policy. The local should be declared as the general Compose `MeasurePolicy`, so the composable depends only on that contract and matches the other row layouts.

In the audio row composable, `RowMeasurePolicies.row(...)` takes a `SpacedArrangement` built from the `ROW_GAP` token, the `CENTER_VERTICALLY` alignment, the composer and the flag value 48. Its result is held in a local typed as the concrete `RowMeasurePolicy`. The same pattern of a concrete row-policy local appears across several row layouts: the schedule tile, the broadcast items, the compose lambdas and the composer setters. All of them are moving to `androidx.compose.ui.layout.MeasurePolicy`.

I will widen this local to `MeasurePolicy` and add the import. I am not casting the value or changing the factory call, because the arguments and the later use of the policy stay the same. The thing to check is that nothing further down relies on members specific to `RowMeasurePolicy`. If it does, the code will fail to compile. If it compiles, the row's layout is unaffected. A rendering check of the audio row, with its gap and vertical centering unchanged, is enough to confirm this.